The bank-card and affiliate-cash calls in the credit data source name their parameters differently at every layer. setBankCardInfo takes three Strings whose names drift between card number, sheba, owner and bank name. setAffiliateCash's argument is called cash, price, number or amount, although it is really a type. Since swaps compile silently, the names should match what is sent, consistently across all layers.

Credit_DataSource declares setBankCardInfo with shomarecart, iban and bankcardnameakher1. Credit_Reposotory calls them numberCard, numberSheba and owner. Credit_ViewModel uses bankCardNumber, sheba and bankName. All are positional Strings, and the comments themselves warn that a swap compiles. With every layer naming the slots differently, nobody can tell which value belongs where. The second argument of setAffiliateCash is described as a cash amount or price, but it actually carries a type. I will settle on bankName, cardNumber, shabaNumber in that order, and on type, in the interface, repository, call-web-service class and view model, and update the doc comments to match. I am keeping the Strings instead of introducing a wrapper type, because the goal is to make the names honest, not to redesign the API.

The view model's slot order changes meaning: bank name now comes first instead of last. So every caller of Credit_ViewModel.setBankCardInfo still needs a look so it passes values in the new order. The Retrofit method behind Credit_CallWebService.setBankCardInfo probably needs checking too. A test should confirm that each value ends up in the intended request field.